The base presenter for AI-coach training keeps most of its state private. That includes the view, context, tip and background voice players, pause flags, camera proxy, pose recogniser, cheat reason and report data. What it does expose, it exposes through Java-style get/set function pairs. We now need a new Kotlin presenter that counts table-tennis ball bounces, and it cannot reach what it needs from the base.

Subclasses in either Kotlin or Java should be able to read, and where sensible write, this shared training state. Existing Java subclasses must keep compiling unchanged. The presenter's imports must also follow the classes that moved into the fitness packages.

Today AICoachTrainBasePresenter takes mContext and mView as private constructor properties. It keeps mTipVoice, mBackgroundVoice and mPhotoFileDir private. It offers protected accessors as plain functions: getTrainStatus/setTrainStatus, getBaiduAuthToken/setBaiduAuthToken, getConfigInfo2/setConfigInfo2, getVideoInfo2/setVideoInfo2, isCheated/setCheated, isHasReportRecord/setHasReportRecord, isExistKnnNetCsv/setExistKnnNetCsv, getLocalVideoPath, getCourseResultBean and so on. Java subclasses get by with that. A Kotlin subclass, like the ping-pong presenter I am about to add, ends up writing setTrainStatus(x) where it wants trainStatus = x. Worse, it has no route at all to mView, mTipVoice, mIsPaused, mDialogPaused, mCameraProxy, mSportPoseRecognize, mUseKnnSum, mCheatReason or needReportLongDurationUnCnt.

I could add more get/set functions, but that grows the Java-flavoured surface the Kotlin code already fights. Instead I turn those get/set pairs, though not getCurrentScore, into protected Kotlin properties backed by the existing private fields. The key is naming them so the JVM accessors stay identical. trainStatus yields getTrainStatus/setTrainStatus. isCheated yields isCheated/setCheated. isHasReportRecord yields isHasReportRecord/setHasReportRecord. isExistKnnNetCsv yields isExistKnnNetCsv/setExistKnnNetCsv. configInfo2 and videoInfo2 keep their odd "2" suffix for the same reason, and baseDetectHelper and antiCheatingHelper become read-only vals. Java subclasses should then compile unchanged, though I still need to check each one.

For mContext, mView, mTipVoice, mBackgroundVoice and mPhotoFileDir I use @JvmField protected. Java code can then touch the field directly, and Kotlin sees a plain property. The Kotlin subclass can keep naming its constructor parameters mContext and mView and forward them. Inside its body, outside initialisers, those names resolve to the base's protected fields.

Some new read-only views are added for subclasses: isPaused, isDialogPaused, cameraProxy, cheatReason and isNeedReportLongDurationUnCnt. sportPoseRecognize and isUseKnnSum are writable. reportData is an alias onto mCourseResultBean. Its doc comment says finishSport uploads it and saveReportData fills it. Because it is a getter, it follows any later replacement made through the courseResultBean setter.

Inside the class, call sites switch to property syntax: isHasReportRecord in onCountUpdate, isExistKnnNetCsv next to containKnnCsv, videoInfo2 in the rope anti-cheat check and in getCurrentVideoInfo. videoInfo is lateinit, so the videoInfo2 getter still throws if read too early. getCurrentVideoInfo keeps its ::videoInfo.isInitialized guard, and configInfo2 probably carries the same risk. The imports of AICoachMainInfo, YDLog, PathMgr and AppInstance move to the fitness packages, since those classes now probably live there. Other files importing them from the old sport packages still need a look.

A test should pin down several things. Setting trainStatus from a subclass is reflected by getStatus(). Setting isHasReportRecord to true makes the count callback return before touching knnGrade. getCurrentVideoInfo returns null before videoInfo2 is assigned and the same object after. reportData and courseResultBean return the same instance, even after the setter replaces it. Finally, a Java subclass calling the old accessor names and reading mView and mTipVoice must still compile.